The private helper in ScanPresenterImpl that unlocks a bike from an already parsed number is called `unlockBike2`. The name says nothing about how it differs from the public `unlockBike` override. Give it a name that states its role, so readers don't mistake it for a duplicate or a leftover version.

Right now `unlockBike` parses the scanned QR code. If parsing yields an empty bike number it returns early. Otherwise it hands the number to `unlockBike2`. That helper calls `view.onLoading()`, builds an `UnlockApi`, and, per its comment, completes the view in both callbacks. The "2" suffix hides the one real difference, which is that the helper takes a bike number rather than a raw code. The doc comment has to explain this instead of the name. I'll rename it to `unlockBikeByNumber`.

It's private, so the only change outside the method is the single call inside `unlockBike`'s try block. The `QRCodeParseError` handling and the empty-number early return stay as they are. I'm not changing behaviour, so the existing doc comment still fits. There's nothing new to pin down in tests. Existing presenter tests should pass unchanged, and a compile is enough to confirm no other reference to the old name remains.